The resource-ID holder classes we reference everywhere, such as DimenRes, IdRes, LayoutRes, ColorRes, StringRes and ThemeRes, have names that read like Android's resource annotations. That makes call sites ambiguous to read and awkward to import next to those annotations. ThemeRes is also misleading, because what it holds are style resources such as theme overlays. I want these holders to have descriptive names that say what kind of ID they contain, and every user in the codebase moved over. Views, dimensions, layouts and everything else must behave exactly as before.

This class, ScrollbarLayout, reads its resource IDs through short holder classes. It uses DimenRes for the scroll bar margins and width, IdRes for view lookups such as scroll_bar_container and the bottom-message widgets like txtTitle and ivClose, and LayoutRes for the layout that the message stub inflates. The same holders appear in other classes: ReportAdsActivity, FeatureItem, MediaPanelOnboardingGuideItem and PlayerErrorStateView. ReportAdsActivity also uses ColorRes, StringRes and ThemeRes, and FeatureItem and MediaPanelOnboardingGuideItem also use ColorRes.

The need comes from naming, not behavior. Names like IdRes, DimenRes and LayoutRes collide in the reader's mind, and likely in imports, with the annotations of the same names that Android code commonly uses on int parameters. ThemeRes also describes its contents poorly. Its member ThemeOverlay_Chromium_Settings_Containment is passed to applySingleThemeOverlay, which makes it a style resource. So the rename follows one pattern. Dimensions, layouts, colors and strings get a "ResourceIds" suffix (DimenResourceIds, LayoutResourceIds, ColorResourceIds, StringResourceIds). View IDs become ViewIds, and the theme holder becomes StyleIds. The field names inside stay as they are, so scroll_bar_margin_vertical, coccoc_bottom_message_stub and the rest keep their spelling.

I could add the new names as aliases and keep the old classes around, but that leaves two spellings for the same thing, which is the ambiguity I am trying to remove. I would rather do a single mechanical rename and update every reference at once. In this file that means the three imports plus each use site. These are the thumb-position math in both the layout pass and the ACTION_MOVE drag handler, the lazy inflation of the bottom message with its stub-or-existing-layout branch, and the setup in the initialization path that computes slideDistance from scroll_bar_width and scroll_bar_margin_horizontal. The arithmetic around those lookups stays the same: the doubled margin via the shift by one, the clamping of the fraction to 0..1, and the clamping of the thumb top. Only the class qualifier changes.

The edge cases are references that a simple import swap misses. Fully qualified uses, static imports or wildcard imports of the old holders would still point at names that no longer exist. I need to search the whole project for each old name, not just the import lines. I also have to keep the mapping straight: IdRes becomes ViewIds, not some "IdResourceIds", and ThemeRes becomes StyleIds, so a blind suffix replace would be wrong for those two. Unrelated imports such as StyleableAttrs, ViewLayoutDefaults and the feedback and fullscreen types must stay untouched.

Beyond the files I am editing, the holder classes themselves need to be renamed or regenerated under the new names, probably with the same fields. Every other consumer also has to move, since further files reference them too. Any build or generation step that produces these holders probably needs a look, so that it emits the new names.

For verification, the main check is that the whole project compiles with no remaining reference to the old names. Beyond that, a test should confirm that behavior is unchanged. The scrollbar thumb position for a given progress should be the same, including clamping at both ends. The bottom message should inflate and find all seven child views whether the stub is present or already inflated. The report-ads and onboarding screens should still resolve their layouts, colors and dimensions.